Today `SPErrorHandler.commitError` finds sp_error.txt but never sends it, so crash reports stay on the device. It should upload that file to the given URL the same way the SDK already uploads its log, passing `extra` as the token field. That way error reports actually reach the server.

Right now `commitError` builds the path to sp_error.txt and checks that the file exists, and then does nothing with it. `SPLogUtil` already has what the upload needs. `uploadLogHeader(log_filename, ticket)` builds the multipart header with the "*****" boundary. `writeLog(log_path, out)` streams a file into an OutputStream. `uploadLogTail()` closes the multipart body. All three are private. The choice is to copy that multipart code into the error handler or to reuse it. Copying would let the two drift, for example on boundary text or line endings. So I am widening the three helpers to package-private. Both classes appear to share a package, so `SPErrorHandler` can call them without making them public API.

The sender should run on a worker thread, as the log upload does. It sets POST with Content-Type multipart/form-data;boundary=*****, which matches the boundary the helpers hardcode. The request is made only when the file exists. Failures in connecting or writing are caught and logged rather than thrown into the crash path. A test should stand up a local HTTP server and call `commitError` with an existing sp_error.txt. It should then check that the body carries the header with the filename and the extra as ticket, followed by the file contents and the tail.